The QQ share callback class implements and overrides Tencent SDK types referenced by the single-letter names `b` and `d`. This is unreadable and breaks if the SDK exposes its public listener and error types instead. The callback should build against the SDK's proper public API names, with no change in behaviour.

Right now BaseUiListener implements `com.tencent.tauth.b`, and its `onError` takes a `d?`. It is unclear what those one-letter types are. From how they are used, `b` plays the part of the SDK's UI listener interface and `d` carries the error details. The SDK's named public types for these are `IUiListener` and `UiError`. I am switching the imports, the supertype and the `onError` parameter over to them. The method bodies stay the same: `onError` still ignores the error object and shows the same `fino_share_share_failure` toast through the session manager's application context. Keeping the old letters would tie the code to names that can shift between SDK versions.

The other overrides, probably `onComplete` and `onCancel`, need checking against the `IUiListener` signatures. The SDK dependency may also need bumping in the build file. Call sites that pass BaseUiListener into the QQ share API should then type-check against `IUiListener` without edits. A test should confirm the class compiles as an `IUiListener` and that `onError` with a null or non-null `UiError` shows the failure toast.